When a view is faded out to be invisible, for example the splash logo once a mini-app page finishes loading, it ends fully transparent but still counts as visible. It should become properly invisible while keeping its layout space, and a quick show() afterwards must not be undone by the old fade.

Right now invisible() animates alpha to 0 over 300 ms and registers an AnimatorListenerAdapter that overrides only the two-argument onAnimationEnd(animation, isReverse). As far as I can tell, ViewPropertyAnimator reports the end through the single-argument callback, so my override probably never runs. The view stays VISIBLE at alpha 0. A listener set with setListener also stays attached to the view's animator, so a later animation such as a show() would likely reuse it. It would also get onAnimationEnd when that fade is cancelled, which could hide a view that was just shown.

Overriding the single-argument callback instead would fix the first problem but not the others. withEndAction runs only when this particular fade completes, not when it is cancelled, and it is not reused by later animations. The runCatching around the visibility change stays. In the test I open a mini-app, drive onProgressChanged to 100, idle the main looper past the fade, and check that logo_container ends up INVISIBLE.